The strawberry cake theme no longer matches the shared theme model, and it is out of step with the camping, elephant, summer and Russia themes. It sets a tab-bar flag and a background flag that the model probably no longer has. It also fills its navigation, tab and image-section groups through Java-style setter calls. Each theme should instead declare its status-bar appearance and whether it uses the dark style, in the same way as the other light themes. All of its drawables should keep reaching the same slots, so the theme builds and looks the same as before.

Right now the strawberry cake theme's `build` creates the theme and fills in every section through the `get…Section(context)` helpers. It then sets two flags of its own: `isTabBarEnabled = true` and `isBackgroundEnabled = false`. In `getImageSection` it fills `NavigationImage` with about twenty-five setter calls such as `setMemberDuty` and `setSearch`. It fills `TabImage` the same way, with `setToday`, `setTodayOn` and the rest. It then attaches the seven image groups to `ImageSection` with `setNavigationImage`, `setThemeImage` and so on.

The sibling themes show what went wrong. Camping, elephant, summer and Russia each set their own differently named pair of flags: `isHighContrast`/`isDefault`, `isTabVisible`/`isTitleVisible`, `showTabBar`/`showNavigationBar`, and `isEnabled`/`isLegacy`. The model is being settled on one pair that every theme sets: `lightStatusBarMode` and `darkStyle`. The image holder classes probably expose Kotlin `var` properties now and not Java getters and setters. If so, Kotlin code cannot call `setMemberDuty(...)` on them, so this file needs property assignment to compile.

For the flags, I plan to replace the tab-bar and background pair with `lightStatusBarMode = true` and `darkStyle = false`. This is a light palette, so it takes the same values the other light themes use. I considered keeping the old flags alongside the new ones. I'm not doing that, because it would leave names the model probably doesn't declare, and the point is one consistent pair across themes. The comment about ThemeImage still carrying a background drawable only explained `isBackgroundEnabled`, so it goes too. What I do need to check is whether anything still reads a tab-bar or background flag from this theme. If it does, that meaning has to come from somewhere else.

For the images, each setter call becomes a plain assignment to the matching property: `navigationImage.memberDuty = …`, `tabImage.todayOn = …`, `imageSection.themeImage = …`. The drawable ids stay exactly as they are. The risk is in the name mapping, because every value is an `Int` resource id. Assigning `fold` where `unfold` was meant would compile and quietly show the wrong arrow. So I'll check each pair against the setter name it replaces, for example `setStats` → `stats` with `navi_bt_analysis`, and `setPencil` → `pencil` with `navi_bt_i_pencil`. Left-out properties still keep the class defaults, just as left-out setters did. The positional `ListImage(...)` call and the other constructors in this file stay as they are, and so does the unchecked cast to `T` at the end of `build`.

Beyond this file, the other themes need the same flag swap and the matching renames: section properties in Russia, `ControlSection` argument names, and `ListImage`, `SetupImage`, `ButtonImage` and `IconImage` parameter names in summer. Any caller that reads theme flags or image properties by their old names also needs updating. A full compile of the module is the first check that nothing was missed.

A test should build a `StrawberryCakeTheme` from a context and assert that `lightStatusBarMode` is true and `darkStyle` is false. It should also read back a sample of image slots through `imageSection`. That sample should include slots where a swap is easy to make: `navigationImage.fold` and `unfold`, `navigationImage.stats`, `tabImage.calendar` against `calendarOn`, and `tabImage.setupOn`. Each should equal the drawable id it was given before. Checking that all seven groups on `imageSection` are non-null guards against a dropped assignment.